The summary screen for agricultural land prices has two problems. A search entered earlier can stay applied after the list is rebuilt unfiltered or the screen is refreshed, so tapping or sharing a row rebuilds an outdated search. The district spinner also decides how many entries to load from the wrong count. Both screens should show the right districts, and clicks and shares should follow what the list actually shows.

StringSearch is a public static field. The item-click and share handlers read it to rebuild the current search, and it lasts for the life of the process. The refresh action starts a fresh instance and finishes this one, but the static keeps its value. set_listview fills the list with db.findinfo_datnn_theoquan(idquan), which is an unfiltered query, yet nothing resets StringSearch. So a click or share after a rebuild can use the old search text. Clearing it in each new instance's onCreate would be narrower and would leave set_listview's own rebuilds wrong. The simplest fix is to set StringSearch to "" at the top of set_listview, because that is where the list goes back to unfiltered. I'll update the field comment and the refresh comment to say this. I still need to check whether any search path calls set_listview after setting StringSearch, since that would now wipe it.

The spinner code gets its loop count from db.getNumber_donvi_huyen() but fetches rows with getAll_donvi_quan(), and then iterates by that count instead of by the list size. A mismatch either drops districts or indexes past the end. I'll switch to getNumber_donvi_quan so the count and the fetch come from the same source. The same pattern in giadatnn needs the identical fix. A test should check that the spinner entries match getAll_donvi_quan, and that after a refresh or an unfiltered rebuild, clicks and shares carry no stale search.